The download-in-progress screen no longer builds against the current download base activity, lesson adapter, event bus and data-binding classes. It still calls them by names and signatures they no longer have: how it reaches the download service, reads and replaces the adapter's lessons, posts delete events and binds the view model. It also still overrides the lesson-update callback under its old name. The sibling download screens are being brought in line as well. This screen should compile again and behave exactly as before: pause and resume, delete of a selection, the select-all state, and live progress updates.

Right now this activity reaches the download service through `getDownloadService()`. It reads the adapter's list through the `adapter.lessons` property and pushes new data with `adapter.setDiffData(list)`. It registers its diff callback with `setItemDiffCallback`, and it assigns `binding.viewModel` and `binding.clickListener` as properties. It posts the delete event with an untyped `LiveEventBus.get("delete_multi_lesson")`, and it receives progress through an override named `onDownloadLessons`. None of this matches the surrounding APIs any more. The sibling screens are being moved to the same set of names: `downloadService?.`, `adapter.getLessons()`, `setDiffNewData`, `setDiffCallback`, `binding.setViewModel`/`setClickListener` and typed `LiveEventBus.get<…>`. So I make the same renames here rather than adding shims in the base classes.

The base class's lesson callback is probably now called `onLessonsChanged`. I rename the override to match. Because the method keeps its `override` modifier, the compiler rejects it if the name or parameter type is still wrong, so nothing can silently stop receiving updates. The body otherwise stays the same, apart from the final adapter call. It still launches on `Dispatchers.Main`, because it writes LiveData values and touches views. It still sets `viewModel.loading` to `!isPass`, which `pause_tv` uses to choose between `resumeAll` and `pauseAll`.

`setDiffNewData` probably takes a `MutableList`. `intentList` is a read-only `List`, so I pass `intentList.toMutableList()`. In the delete handler I also pass `list.toMutableList()`, even though `list` is already an `ArrayList`. The copy means the adapter never shares a list instance with the caller, which matches the intent of the existing comment about keeping the adapter's own list unchanged. For the event bus I use `get<Any>` for "delete_multi_lesson", the same as the course screen does for that key. The payload is an `ArrayList<DeleteLesson>`. I should check that the observers of that key still read it as that type, since the type parameter now sits at the call site.

The select-all calculation is the subtle part. It depends on `adapter.getLessons()` still returning the previous list when `removeLessons` runs, that is, before the new data is pushed. With 5 listed and 2 of a 4-item selection completed, `5 - 2 = 3` differs from the remaining `2`, so `selectAll` becomes false. Switching from the property to the getter must not change that ordering. I also update the comment so it names the getter.

Everything else stays put. The click handler still reacts only to states 1, 2, 3 and 5: `startLesson` for 1 and 2, `addLesson` for 3 and 5. Deletion still calls `addSampleLessons` first. It still builds one `DeleteLesson` per `combineCourseId`, finishes the screen when nothing remains, and otherwise updates the adapter and clears the selection. Initialisation still hides `rightTv`, sets the default storage and binds the service.

A test should pin down four things. Confirming a delete removes exactly the selected lessons from the adapter. It posts one `DeleteLesson` per course, with that course's `combineLessonId`s, under "delete_multi_lesson". It finishes the activity when the list becomes empty. A progress update through `onLessonsChanged` replaces the adapter data and sets `loading` to false whenever any lesson is in state 3 or 5. The 5/2/4 case above should also be covered, so that `selectAll` stays false.